The reported frame rate is not trustworthy, and measuring it costs too much. As soon as the frame-rate figure is enabled, the reporter keeps a frame callback on the main thread for every frame, for as long as the figure stays on. It then divides the frames it counted by the wall time since the last report. The result mixes idle and background stretches into one long-run average, and the app is kept waking on every vsync. We want each reported figure to be the main thread's current frame rate, measured only around the report.

At present, enableFps sets the fps flag under the object lock. If frames are not already being counted, it resets an AtomicLong, records System.nanoTime() in framesSince, and posts a FrameCallback to the main looper. That callback increments the counter and posts itself again every frame until fps turns false. When reportFps runs on the timer thread, it takes frames.getAndSet(0), divides by the nanoTime elapsed since framesSince, and reports the result rounded to one decimal as "fps" under gsdk_udp_fps. This design needs the countingFrames flag, the synchronized blocks, and an atomic counter shared between the main thread and the "udp-metrics" thread.

The number is wrong for two reasons. First, it averages over the whole reporting period, so a period spent in the background or with the main thread parked pulls the figure down in ways that say nothing about rendering at report time. Second, it uses wall-clock time read on another thread rather than the frame timestamps, so the edges of the window do not line up with frames. The cost is also wrong: a self-reposting frame callback keeps the Choreographer scheduling vsyncs for the entire time fps is enabled.

I will sample instead. Each time reportFps runs with fps on, it posts to the main looper a fresh FrameCallback that keeps its own first timestamp and frame count. The callback re-posts itself until it has seen SAMPLE_FRAMES + 1 frames, set to 30. It then computes SAMPLE_FRAMES * 1e9 over the span between the first and last frameTimeNanos, which covers 30 frame intervals, and reports the result with the same rounding and the same event name. Because all state lives in the callback instance on the main thread, the atomic counter, framesSince, countingFrames, the shared frameCounter and the synchronization all go away. enableFps and disableFps reduce to writing the volatile flag, and the AtomicLong import goes. The class comment should also say that the figure is the frame rate of the main thread.

There are edge cases to handle. If the last timestamp is not after the first, nothing is reported, which avoids dividing by zero or producing a negative rate. If no frames arrive, for example in the background, the sample never completes and nothing is sent. That seems better than reporting a near-zero average. If disableFps is called mid-sample, the sample that has already started still completes and reports. A very short fps period could probably overlap two samples; with 30 frames that is roughly half a second at 60 Hz, so it should only matter for unusually short periods.

Other figures are unaffected: CPU, signal and network packets keep their own paths in this class.

A test should show that one gsdk_udp_fps event arrives per report while fps is enabled, and none while it is disabled. The test also needs to check that the rate reflects the frame spacing: with frames driven at a known interval, the figure should match 1e9 divided by that interval, to one decimal. Under Robolectric, that probably means advancing the main looper so Choreographer delivers frames, and checking that no callback stays posted after a sample ends.